In the watermark camera, if the photo file cannot be written when the user taps confirm (for example, the output folder does not exist), the screen still closes and returns a path to a file that was never created. The user gets no warning. The camera should stay open, return nothing, and show a "图片保存失败" message so the user knows the photo was not saved.

Right now clickConfirm calls save() in photo mode and then always puts fileOutPath and videoTime into the result intent. save() returns nothing. It quietly gives up when photoBitmap is null or recycled, and its catch block swallows any exception from writing the file, so the caller cannot tell whether the file exists. My fix is to have save() return a Boolean. It returns false when there is no bitmap. When the write fails, it returns false and shows ToastUtils "图片保存失败". Otherwise it returns true. clickConfirm then returns early when operateType is 1 and save() fails. Checking the file's existence in clickConfirm would duplicate save()'s knowledge of generateOutputFile, so I prefer save() to report its own result.

Only the write failure gets the toast. The missing-bitmap case probably should stay silent. Video mode is unaffected.

The test should build the usual photo intent but point outPath at a cache subdirectory that doesn't exist. It should take a photo held upright, tap camera_btn_confirm, and idle the main looper. It then asserts the activity is not finishing and that the latest toast reads "图片保存失败".